The generated serializer for PdpProductInfo, along with its sibling Pdp and record serializers, declares its child and type-parameter serializer arrays using a `Serializer` type. That does not line up with the kotlinx.serialization `KSerializer` contract that `GeneratedSerializer` expects, so the class probably does not compile cleanly against the library. The serializers need to present the library's expected types so that encoding and decoding keep working.

Right now `PdpProductInfoSerializer` implements `GeneratedSerializer`, but `childSerializers()` and `typeParametersSerializers()` are typed as `Serializer<?>[]`. `childSerializers` also allocates a `new Serializer[8]` and fills it with `StringSerializer.INSTANCE`, nullable wrappers and entries drawn from `PdpProductInfo.lazySerializers`. The kotlinx.serialization interface works in terms of `KSerializer`, and this file lacks imports for `KSerializer`, `SerializationStrategy`, `CompositeDecoder`, `CompositeEncoder`, `IntSerializer` and `StringSerializer`. So the overrides probably do not match, and some names may not resolve at all.

I will retype both methods and the result array to `KSerializer`. I will keep the slot order and contents exactly as they are, because the existing comment ties each index to the codec used in `deserialize` and `serialize`. I will also add the missing imports. I am not going to wrap things in an adapter, because that would just add indirection around a type mismatch. The same fix applies across the sibling serializers: PdpVariantDetails, PdpSellerReview, PdpSeller, the capture recipe and PetSnapshot. `EmptySerializers.empty` still needs a check that it is actually a `KSerializer` array. A test should round-trip a PdpProductInfo that mixes null and non-null fields, and should confirm that `childSerializers()` returns 8 entries in index order.